In QuickFontSizeAdjustFeature, the updater that keeps the font-size control in sync is held in a local called `i`. The sibling feature classes use the same name for their listeners and handlers. A name like `i` reads as a loop counter, not as a listener that gets registered and disposed. Wiring code like this should say what each object is, and behaviour must not change.

Right now an Updater instance named `i` is created. It adjusts the font size once through `udjustFontSize`. It is then registered as a change listener on `style` and as a preference listener for the "font-size" key. When a Disposables is supplied, matching disposals are queued for both registrations. The single-letter name hides the fact that this one object is the registered listener in all four places. I want a reader to see it directly, so I'll rename it to `updater`.

The rename is purely local and every use must switch together. The disposals only work if they receive the same instance that was registered, and using one variable keeps that true. I'll leave the odd spellings `udjustFontSize` and `changetListenerDisposal` alone. They are probably called elsewhere, and renaming them is a separate concern. For consistency I'll apply the same kind of rename in LineNumberingFeature, LineWrapFeature, MarkerFeature and ReplaceTabsWithSpacesFeature. No new test is needed. Existing behaviour, if covered, should stay unchanged.